The summary screen composables still reach layout and logging helpers through opaque identifiers such as `k0.w_2` and `app.logger.AppLogger`. Those names say nothing about what they do. They also no longer line up with the rest of the UI code, which is moving to the standard Compose layout types and the shared logger. The file should read and resolve like its neighbours, and rendering and logging behaviour should stay the same.

Right now `SummaryRow` builds its column modifier through `k0.w_2.a(Modifier.fillMaxWidth())`, and `SummaryContent` derives its box padding modifier through `k0.w_2.a(column)`. `SummaryRoute` logs the rendered summaryId through `app.logger.AppLogger.logDebug`. One sibling file is dropping its `k0.w_2` import in favour of `androidx.compose.foundation.layout.ColumnScope`. So these call sites likely point at a holder that is going away or is simply unreadable. I'm switching both `.a(...)` calls to go through `ColumnScope`, importing it, and redirecting the log call to `logging.AppLogger`. The call shape, the arguments and the log message text all stay as they are.

I'm not rewriting these into idiomatic scope receivers inside the `Column` lambdas. That would change the structure of the composables, and this pass is only meant to fix names. The risky part is that `ColumnScope.a` and `logging.AppLogger.logDebug` have to exist with matching signatures. That still needs a check against the rest of the project, because a mismatch only shows up at compile time. The padding values (20.dp start, 32.dp top, 20.dp end) and the `fillMaxWidth` base stay the same. The right test is a build, plus a quick render of the summary screen to confirm the same layout and the same "-> rendering summaryId:" debug line.